In the search-entries CQ command, the block that reads the search key/value pairs from the incoming request uses local variables with a trailing "1" in their names for the key, its resolved class and its converted value. The suffix suggests a second set of variables that does not exist, and it makes the parsing and merging logic harder to read and review. Give these locals plain, descriptive names. Behaviour must not change: date and primitive conversion, and the merging of repeated keys into a list, stay exactly as they are.

The loop over searchCommand.getValuesList() declares three locals per search entry, key1, type1 and value1. For each ValueWithType it resolves the class with Class.forName. If that class is Date, it parses the string as a long and passes it to HelperFxn.getDateFromTicks. Otherwise it calls ConfigurationBuilder.ConvertToPrimitive. It then stores the result in cmdInfo.Values. The first value for a key goes in as is. A second value replaces it with an ArrayList holding both, and any further values are appended to that list. The "1" suffix carries no meaning. There is no key2 or value2 anywhere in the block, so the names only add noise.

I am dropping the suffix and renaming the three variables to key, type and value, consistently at every use. That covers the containsKey, get, remove and put calls on cmdInfo.Values and all three list.add calls. I considered a wider cleanup, such as pulling the merge logic into a helper or tidying the odd brace indentation around the Date branch. I am keeping this to a pure rename so the change stays easy to review and clearly carries no behavioural risk.

The main thing to check is shadowing and collisions. The new names are common words, so I need to confirm that nothing in the enclosing method or class scope already declares a local or parameter called key, type or value. A local of the same name would not compile. A field with the same name would compile, but any code that meant the field would silently pick up the local instead. I also need to leave the declarations where they are, outside the inner loop over getValueList(). Moving them would change what gets stored when an entry carries several ValueWithType items, or when a conversion throws inside the try block.

Nothing outside this method should need to change, because these are locals. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a date value given as numeric ticks, a primitive conversion, and the merging of three values for the same key into a single ArrayList, in the order they arrived.